The race cards no longer appear in the game distribution feed. For card types 500014 (big race card), 500015 (two- or four-race card), 500017 (race challenger row), 500040 (race list row) and 500060 (player ranking row), the card factory gives no view creator and no parsed card info, so the server sends these cards and the app drops them. Race pages and rankings therefore show up empty or incomplete. These five types should render again from the JSON the server already sends. The mission-task cards are a separate piece of work and can stay off for now.

Right now `DistributeCardFactory` has the five race-related ids stubbed out on both paths. In the creator switch, 500014, 500015, 500017, 500040 and 500060 set `creator = null`, and the real card classes sit in "issue 6" comments. In the info switch, the same ids just `break` and leave `cardInfo` unset, so it is probably null. The imports for those cards and for four of the parsers are commented out the same way, and `SingleGameMatchInfo` has no import at all. Whatever consumes the factory gets nothing for these ids, which is why the cards vanish.

They were switched off because the supporting pieces were not usable: the info parsers for these types and the card classes that read them. `ItemPlayerRankCard` is an example. It still extends `AbsBaseCardCreator` and pulls its callers and `CommonUtilsKt` from old packages, while the factory works against `AbsCardCreator`. So re-enabling is not only a matter of uncommenting. The info types have to exist in `gamedistribute.info.card`, and the cards have to build against the current base class and caller packages.

I will give each type its own small info class that extends `BaseCardInfo`, fills the common fields through `BaseCardInfoParser.fillFromJson`, and then reads its own payload. 500014 reads "game", 500015 reads "list", 500017 reads "challenger", 500040 reads "game", "match" and "reward_icon_url", and 500060 reads the ranking fields. I could parse these ids with the generic `BaseCardInfo.parseFromJson`, as some other cases do, but the cards need typed fields, so that does not work. I am keeping the class names the cards already import: `GroupInfoParser`, `DetailInfoParser`, `WebViewInfoParser`, `DoubleGameMatchInfo` and `SingleGameMatchInfo`. That keeps the cards' expectations intact, even though a name like `WebViewInfoParser` for a ranking row is unclear. Each card and its parser then line up one to one in the factory.

Several edge cases need care. The single-race and challenger parsers return null when "game" or "challenger" is missing. The double-race parser returns null when it collects fewer than two games. I need to confirm that a null `cardInfo` from the factory leads to the card being skipped rather than a crash. In the double parser, `list.optJSONObject(i)` can be null for a non-object entry, and that value goes straight into `GameMatchInfo.parseFromJson`. I still need to check how that method handles null. The race-list parser always returns an object, but its `matchInfo` can be null when "match" is absent, so `MatchListSingleCard` has to tolerate that.

Beyond the factory, the cards need a look. `ItemPlayerRankCard` needs its base class and caller imports moved. `SingleGameMatchCard`, `DoubleGameMatchCard`, `RaceChallengerSingleCard` and `MatchListSingleCard` probably need the same kind of update to compile against `AbsCardCreator` and the new info package. The mission-task ids (500018 and the later case that parses `MissionTaskInfo`) stay commented, and so does `DetailRankInfoParser`, because they belong to separate work.

A test should confirm that the factory returns a creator of the expected class for each of the five ids. It should also confirm that info parsing yields the expected type with its fields read. The null cases need pinning down: a missing "game" for 500014, one entry in "list" for 500015, and a missing "challenger" for 500017. Finally, the test should check that 500018 still yields no creator.